The overlay permission flag is named as if it records that permission was granted, but its own doc says it only records that the settings screen was opened from the dialog. That misleads readers and callers. Rename it so its name matches its meaning everywhere it is used.

In OverlayPermission, the static boolean dialogGranted and its accessors isDialogGranted and setDialogGranted are set to true in the dialog's click handler. This happens only once openOverlayPermission succeeds, so it means the settings screen was opened. Nothing in the handler confirms that permission was granted, and the field's Javadoc already says so. AllowedCheckController reads the flag to run a one-time delayed recheck, then clears it. A reader who trusts the name could skip that recheck or treat the flag as proof of permission. I could leave the name and lean on the comment, but the call sites don't show the comment, so a rename to settingsOpened, isSettingsOpened and setSettingsOpened is the clearer fix.

While in the file, I'll rename the local miui in isOppo to colorOs, since it reads the opporom property. The behaviour does not change. Callers need updating: AllowedCheckController, CommonDialogTest and ActivityEdgeLightingTest. Other references probably still need a search. The test should still show that clicking the open-permission button dismisses the dialog, sets isSettingsOpened, and starts ACTION_MANAGE_OVERLAY_PERMISSION.